The HTTP client factory in app.network is written against cryptic one- and two-letter types and methods such as b0, y, l_2 and m_2. It is hard to tell which timeout, TLS setting or interceptor call each line makes. Callers in other packages use the same opaque types. The factory should read plainly against the OkHttp and Kotlin APIs, and the client it builds should behave exactly as it does now.

Today createClient makes a new builder and passes a single-element list built from l_2.g to e. It calls d with 15 seconds, and I and H with 10 seconds each. It then calls a once for the first interceptor and once for the third, skipping either one when it is null, and finishes with b. The names say nothing, so I am mapping each call onto the OkHttp builder API. That gives connectionSpecs with a one-item listOf(ConnectionSpec.MODERN_TLS), connectTimeout 15 seconds, writeTimeout and readTimeout 10 seconds, addInterceptor and build. The parameter and return types become Interceptor and OkHttpClient. This is a rename, not a redesign. The arguments, their order and the null checks stay as they are, so the client built is the same. The second and fourth interceptors are still not added. Whether that is right needs its own look and is outside this rename.

The signature changes type, so every caller has to move with it. The data and API service providers must pass an HttpLoggingInterceptor and hold the result as an OkHttpClient. The provider in app.http and the Dagger factories need the same treatment. A test should build a client with all four interceptors and check four things: a 15-second connect timeout, 10-second read and write timeouts, a connection-spec list of MODERN_TLS alone, and only the first and third interceptors, in that order. It should also check that passing null for those leaves them out.